The personal-directory query sends mixed signals. A reply with status YHGP_000 but empty policy fields comes back with code 69, which is also the success code, so the caller cannot tell it failed. A request that fails outright only logs and never calls the listener back, so the caller waits forever. Both cases should report code 70 with their own message. The tests should also confirm that a game named in the closed-games list sends no data report, wherever it sits in the list.

Today `PersonalDirectoryTask.onHandleError` only logs, so `personalDirectoryListener` never fires for a failed request. In `onHandleResult`, a YHGP_000 reply whose policyInfo lacks name, url or returnIcon calls back with 69 and "数据请求失败,数据为空". Code 69 is the same code as success. I want every failure to report 70. The empty-fields branch keeps its own message, and the error path sends the plain "数据请求失败" that the empty-status case already uses. I'm not adding a new code, because callers already treat 70 as failure. The task's doc comment needs to say that a failed request also reports 70.

In the personal-role test I call the task directly instead of going through the stub server. I build it on `NSdk.getInstance()`, feed it a YHGP_000 reply whose policyInfo has only a name, then call `onHandleError("404 gone")`. The next two results should be "70 数据请求失败,数据为空" and "70 数据请求失败". In the same file I'm making the closed-games check cover both "7|10001" and "10001|7", with a `submitGameInfo` after each. The assertion stays at exactly one more data report, so neither submission may report. I still need to look at how `closeGames` is split and matched, to be sure the position of the id doesn't matter.